Saving manual text on a case file no longer lines up with the current file record and view model. The file entity now stores text as extractedText with a normalizedSearchIndex. The view model exposes its success and error messages as plain properties rather than setter functions. Saving edited text must still update the search index and show feedback.

Right now updateFileManualText copies the file object with manualText and searchText. It then reports through model.setGlobalSuccessMsg and setGlobalErrorMsg. The CaseFile entity no longer has manualText or searchText. Its text lives in extractedText, and its search string lives in normalizedSearchIndex. AppViewModel holds globalSuccessMsg and globalErrorMsg as mutableStateOf-backed vars. So this function fails to compile against both.

The fix is a rename, not a redesign. The normalized search string still comes from repository.normalizeArabic over fileName, docType, caseTitle, clientName and the new text. That string goes into normalizedSearchIndex, and the raw text goes into extractedText. accentColorHex and cardStyle still pass through. The messages become direct assignments with the same Arabic text, and onDone still runs only on success.

A test should check that after saving, the stored file's extractedText equals the new text. It should also check that normalizedSearchIndex contains the normalized combined string. A failing insert should set globalErrorMsg and skip onDone.